When a stop is deleted, it vanishes from the list right away, even before the server confirms the deletion. If the server call fails, the user gets a failure toast, but the stop stays hidden until a reload. On failure, the stop should reappear so the list matches what the server actually holds.

Right now the presenter does an optimistic update. It filters the stop with the matching id out of viewModel.user.stops, then reassigns viewModel.user to itself so the setter posts to liveUser and the UI redraws. After that it makes the server call. The catch block prints the stack trace, shows the "Failed to delete stop" toast and turns off loading, but it never undoes the local change. So a failed delete leaves the list out of step with the server.

The fix is to capture the current stops list before filtering, and restore it in the catch block. Then I repeat the same self-assignment of viewModel.user so the UI redraws. I restore the exact captured value instead of re-adding the one stop, because that keeps the original order and any null state. The filter builds a new list rather than changing the old one, so the captured reference is still intact. A test should force the server call to throw and check that liveUser emits the original stops again, with the deleted stop back in its original position.